The item registration suppliers wrap their builder chains in explicit `(Item)` casts, sometimes two deep with extra parentheses. This makes the pickaxe definition and many sibling item classes hard to read. The casts should go so each supplier reads as a plain chain, with the items, names and creative tabs exactly as they are today.

In this pickaxe's `initElements`, the supplier builds an anonymous `ItemPickaxe` subclass on a Forge tool material. It calls `func_77655_b` and `setRegistryName` on it, casts that result to `Item`, wraps the cast in a second set of parentheses, and then calls `func_77637_a` with the tab. The cast adds nothing, since the object is already an `Item`. The extra parentheses only exist to hold the cast. The result is noise in a long expression that also ends an anonymous class body, where stray parentheses are easy to get wrong. The same pattern repeats across the Neptune shovel, Valkyrie sword, emerald tools, mithril shovel, brass greatsword and the custom-axe classes.

I'll drop the cast and its paired parentheses and chain `func_77637_a` straight after `setRegistryName`. For that to compile, each call in the chain has to return something that `func_77637_a` accepts, and the lambda has to produce what `elements.items` expects. I should confirm the generic `setRegistryName` resolves to `Item` here. The `Item` import may become unused in some files, and that still needs a check. A clean build and an in-game check that the same registry names appear in the same tabs cover this.